The application schedules five periodic refresh jobs (board, timetable, posts, resources, members) under unique work names that are typed as string literals inside the application class. Any other code that needs to observe, cancel or re-enqueue one of these jobs has to retype the same string, and a typo or later rename would silently point at a different job. Each worker should own its unique work name so that every caller uses the same value. The leftover unused `Application` import should also go.

Right now ClassboardApplication builds a periodic request for each of RefreshBoardWork, RefreshTimetableWork, RefreshPostsWork, RefreshResourcesWork and RefreshMembersWork. It hands each one to WorkManager.enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP and a hard-coded name such as "RefreshBoardWork". That name is the key WorkManager uses for uniqueness. If anything else refers to the job by its own copy of the string and the two drift apart, KEEP no longer dedupes, or a cancel quietly does nothing.

I'll give each worker class a companion WORK_NAME constant and reference it from the application. Putting the name on the worker keeps it next to the code it identifies, and any future caller can reach it without depending on the application class. One shared object holding every name would also work, but it ties unrelated workers together for no benefit. The key edge case is the value of each constant. It has to match the current literal exactly, for example "RefreshBoardWork". If it changes, devices that already have the job scheduled would enqueue a second copy under the new name, because KEEP only matches on name. The old copy would keep running as an orphan. The android.app.Application import is unused since the class extends Hilt_ClassboardApplication, so I'll drop it.

Each of the five worker files needs the constant added. I should probably also search the project for other uses of these string literals and switch them over. A small test should check that each WORK_NAME equals its previous literal.